The image handlers that start text recognition hold their coroutine scope as an opaque J3.c_2 wrapper and launch work through an unclear helper, E3.A_2.p. That makes the launch path hard to read and forces the songs screen to wrap rememberCoroutineScope() before handing it over. The handlers should accept an ordinary CoroutineScope and launch in the usual way, with no change in behaviour.

Today ImageDeleteHandler stores a J3.c_2 scope. When the camera returns true and the file exists, it builds a TaskRunner, sets busy to true and calls E3.A_2.p(scope, null, null, RecognizeTextAction, 3). Otherwise it deletes the file. ImagePickedHandler does the same for a non-null Uri, but passes no cleanup task. SongsScreen wraps rememberCoroutineScope() in J3.c_2 only to satisfy these constructors. I want the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope, and the call to go through BuildersKt.launch with the same arguments. That keeps the null context and start, the RecognizeTextAction block and the mask 3 exactly as they are. I won't add a new adapter; it would keep the confusing indirection. The plain scope from rememberCoroutineScope() can be passed straight in.

This has to land together in both handlers and SongsScreen, since the constructor signatures change. Nearby dispatcher code gets the same kind of renaming to readable names. Examples are Unconfined instead of p0_2, LimitedDispatcherKt.checkParallelism and DebugStringsKt.getHexAddress. I still need to check for any other places that build these handlers with J3.c_2. A test should pin down four things. A true camera result with an existing file sets busy and launches recognition with the cleanup task. A false result, or a missing file, leads to the delete branch. A null picked Uri does nothing. A non-null Uri launches without a task.